The media list screen mislabels FLV links: it marks them as live based on a live-stream check on the URL, not on whether the extension is accepted. The feedback button should open the app's feedback flow from the activity instead of a plain email intent.

In MediaListActivity, when a captured path ends with ".flv", the code tags the object as "FLV" and then asks DownloadTasks.getListener().isLiveStream(url) to decide whether to mark the item with "isLive" through updateItem. I want that decision to go through the listener's acceptExtension(url) instead, so the flag follows the same listener check as the extension handling. The non-FLV branches stay as they are. The listener's exact semantics for acceptExtension still need a look, because the "isLive" flag now depends on it.

The feedback action builds a content string with version code, version name and CPU info, then calls DeviceUtils.sendEmail with a Context. I'll switch it to DeviceUtils.sendFeedback and pass getActivity(). It probably needs an Activity to start its intent, so I have to confirm that method exists with this signature. The recipient, subject and content stay the same. A test should check that an FLV URL the listener accepts gets "isLive" set, and that one it rejects does not.